The stock query screen does not build against the support-library Fragment API or the current model classes. Where it should use the standard fragment calls and lifecycle callbacks, it uses short method names that are unclear. It also reads fields that the user-info, response-header and region models no longer carry. Because of this the screen cannot ship: its teardown would not run, and its responses would not be read. The screen should keep its present behaviour: the incomplete-profile redirect, the audit message, warehouse loading, the stock search and the 1–20 character query check. It just needs to compile and run on today's APIs.

Today the fragment calls single-letter methods throughout. It uses b() to reach the host activity and d().a(...) to find the tabs fragment and start a transaction. It calls b(...) and a() on that transaction, and it overrides c(Bundle) and k() as lifecycle hooks. Nothing in the support Fragment supplies methods with those names. The @Override annotations on c and k therefore cannot hold. Even if they compiled, the framework would never call them. The cleanup in k(), which detaches the fragment from stockRequest, would never run, and the model would keep a reference to a dead fragment.

The model reads have drifted the same way. The neighbouring code reads returnCode on its response headers and paged results through rows. TabOneFragment and NotifyService both do this, so "code" and "warehouseList" are stale here. The user-info model exposes orgId and status rather than userType and auditState, and RegionSelectModel's loader is selectRegion. I keep the fragment's own field names, userType and auditState, and change only what they are read from. The audit branch still compares auditState to "1", so if status comes back null that comparison would throw. That needs a look in the model, but it is not what this work is about.

The fix is a straight mapping onto the real API. Wherever the code needs the host activity, it uses getActivity(): for the user session, the MessageDialogs, the models' contexts, the Intent to RegionSelectActivity, overridePendingTransition and the resources lookup in searchColor. The fragment manager calls become findFragmentById, beginTransaction, replace and commit. The hooks become onActivityCreated and onDestroyView, and each calls through to the matching super method. The onResponse signature keeps its com.a.b.d status parameter. The other listeners implement the same shape, and changing it would ripple into ResponseListener.

The new TabsFragment has a switchTab method. It does the same replace-and-highlight that the incomplete-profile branch does by hand. Calling switchTab("tab_four") would be tidier. It would also keep the tag, the fragment choice and the icon state in one place. I am leaving the explicit sequence for now so that this stays a behaviour-preserving translation. The redirect still replaces fragment_container with a HomeFragment tagged "tab_four". It still sets the home and search icons inactive and the user icon active, and it still leaves only the user indicator visible. Moving it to switchTab is a reasonable follow-up once the tab states are confirmed to match.

The branches themselves stay as they are. The incomplete-profile check comes first, then the audit check, then the normal path. On the normal path stockRequest is created once and reused, and the warehouses are fetched only when the session's org list is null or empty. The search text must be non-empty and at most 20 characters before a request goes out. In the stock response, Integer.parseInt on total can still throw on a null or non-numeric total. A positive total only adds the confirmation toast, and the list is replaced either way.

A test should check three things about the lifecycle. First, the fragment inflates without errors. Second, an incomplete profile leaves a HomeFragment under "tab_four" in fragment_container. Third, destroying the view removes the fragment from stockRequest's listeners. For responses, a "/sale/stockInfo" event with returnCode "0000" should produce an adapter over the returned items. A "/sale/getAllWarehouse" event should store the region rows through setOrgList and apply them. A non-"0000" code should leave the list and the org list untouched.